In the apps customize view, edit-state refreshes and touch handling do not treat every kind of page motion as "in progress". When the page is being dragged or is settling, edit pages can be rebuilt mid-scroll and edit gestures can fire. Any page movement should count.

Today refreshEditState checks isPageTransitioning() to decide whether to jump to getNextPage() and call cancelScroll() before rebuilding. onTouchEvent uses the same check to decide whether to skip the edit page's gesture detector and pass the event straight to super.onTouchEvent. One comment speaks of a running page scroll and the other of a running page transition. My guess is that isPageTransitioning() reports a narrower state than isPageMoving(), perhaps only an animated transition and not a finger-driven scroll or fling. That would let pages be rebuilt while they are still moving, and let edit gestures compete with paging. I still need to confirm exactly what each method covers.

I will switch both call sites to isPageMoving() and leave isPageTransitioning() alone, since other callers may depend on its current meaning. I also need to check that cancelScroll() behaves correctly when it interrupts an active touch drag. A test should start a swipe, trigger an edit refresh during it, and confirm the view settles on getNextPage(). It should also confirm the gesture detector gets no events while the page is moving.